The work-experience detail screen builds its get, delete, update and add request URLs from hard-coded literal strings. The app's other screens do the same, and their hosts already differ from one another. We want every endpoint URL defined in one shared place, so that moving to a different server or API version means editing a single definition instead of hunting through each activity.

Right now WorkDetailActivity passes full URL literals to FinalHttp.with in three places. The get and delete calls append wid. The save path uses "Update/" plus wid when wid > 0 and the Add URL otherwise. The other activities and fragments embed their own copies of similar paths, and the hosts vary between them, so some of them have probably already drifted. The cause is simply that no single source of truth exists. CONST already holds shared state such as USER, so I'll add named URL constants there and reference them everywhere.

For this file that means get, delete, update and add constants. The get, delete and update ones must keep the trailing slash so that appending wid still produces the same path. The wid > 0 branch stays as it is. WorkActivity's delete should reuse the same delete constant instead of defining its own. I'll define the base host once in CONST, and I still need to decide which host is canonical, because the literals disagree. A test should check that the constructed URLs for wid > 0 and wid == 0 match the expected paths.